The player screen has fallen out of step with the reworked audio cache service and the new metadata loading, so the delete, cancel, cache-switch and merge paths and the asset track-info path need to be brought up to date. Track info should work fully. With metadata, the dialog shows artist and album. Without it, those fields are blank rather than left over from an earlier track. If the file cannot be read, the basic info still appears. A hard failure shows only a toast. A fetch error with status -3 or -1 keeps its message for later display.

Today the activity holds its in-flight info load in pendingTrackTask, typed as TrackInfoTask. For an asset track it builds a MetadataTask from a shared `callbacks` object, so the activity has no handler that knows which track the result belongs to. The cache code calls deleteItem, reads service.cache, switches files with loadCache and unloadCache plus a static saveCache(name, map), and guards the merge with hasPendingMerge. The cache service is being reworked alongside this. Its surface probably becomes delete, a cacheMap field, setCurrentFile, an instance saveCache(name), a static registerMap and isNotFound, and every call site here has to follow.

The cache switch in loadCacheFromPrivate keeps its shape. If the service has a map and the filename differs from currentFileName, there are two cases. With no current file, I call setCurrentFile(filename, true). Otherwise I save the current file, unregister its map by registering null under its name, then call setCurrentFile(filename, false). With no map at all, it is setCurrentFile(filename, false). The merge guard is the one place where I am unsure the meaning carries over. The comment says the merge is skipped when one is already pending. isNotFound reads differently, so I still need to check in the service that it answers the same question before relying on it.

For track info, I want each outcome to be its own small static nested class holding the activity and, except for TrackInfoFailure, the AudioItem. TrackMetadataListener handles loaded metadata. BasicTrackInfo is a Runnable posted when the file cannot be opened. TrackInfoFailure shows the toast. TrackInfoResultListener implements a result/error listener for the item fetcher. pendingTrackTask widens to Loadable so it can hold a MetadataTask or whatever task the other path uses. The obvious alternative is to keep one shared callbacks object, or anonymous inner classes, and switch on the result. But the listener needs the track, and named static classes keep the activity reference explicit and the outcomes separate. The fields every success path resets go into one place, applyTrackInfo: it clears pendingTrackTask and pendingTrack, blanks year and shoutcast, and zeroes the scroll position.

Several edge cases matter. In the metadata listener a null trackInfo still opens dialog 2, with artist and album set to empty strings so a previous track's values do not carry over. The listener marks showingTrackInfo before refreshPlaybackUi. BasicTrackInfo calls refreshPlaybackUi before the flag is set. I keep that ordering difference on purpose and document it rather than quietly unify it. The failure path removes dialog 3 and toasts unable_to_get_track_info. It leaves showingTrackInfo and the info fields alone, so nothing of the failed track appears. onError stores the message in a new metadataErrorMessage field only for status -3 or -1. Any other status leaves the field as it was, and onResult forwards to showTrackInfo(item, result).

Beyond the activity, I need to confirm that MetadataTask accepts a MetadataListener and is a Loadable. I also need to confirm that TrackMetadata exposes artist and album, and that showTrackInfo has an overload taking an AudioItem and a ListenerStats. Wherever metadataErrorMessage is later displayed still needs a look.

Tests should pin down the following. A null metadata result blanks artist and album, removes dialog 3, shows dialog 2 and sets showingTrackInfo. A real result copies artist and album. After either success, pendingTrack and pendingTrackTask are null, and year, shoutcast and scroll position are reset. The failure runnable leaves showingTrackInfo and the fields unchanged. onError with -3 and -1 records the message while other statuses do not. Switching cache files saves and unregisters the old file before setting the new one.